The login model still calls the reactive library through short, unclear names: types like `j_2` and `k`, and methods `a`, `b` and `c` that each mean something different depending on the arguments. Reading the login flow this way is close to impossible. It is not clear which call subscribes, which switches threads, which chains a follow-up request and which only runs a side effect. It also does not match the RxJava 1 documentation or the rest of the project. The login code should read in the library's standard public API, and the login behaviour should stay exactly the same.

`LoginInteractImpl` builds its whole login flow on `j_2` values and one heavily overloaded method, `a`. Which operator each `a` is can only be worked out from its argument:
- In `loginOtk(...).a(new LoginSubscriber(...))`, it subscribes.
- In `loadAppConfig().a(this::processAppConfig)`, it chains a function that itself returns a `j_2`, so it is a flatMap.
- In `.a(rx.a.b.a_2.a())`, it takes a scheduler that is clearly meant to be the Android main thread.
- In `.a(this::onLibrariesLoaded, this::onLibrariesError)`, it is a two-callback subscribe.

The `c(...)` calls run `saveSession`, `saveProfile` or `setCurrentLibrary` and pass the value through, so they are doOnSuccess. The anonymous `k` in `checkDeviceRegistration` overrides `a(List)` and `a(Throwable)`, which are the success and error callbacks of a single-value subscriber.

The fix is to restate every one of these in the plain RxJava 1 vocabulary: `Single`, `SingleSubscriber`, `subscribe`, `flatMap`, `observeOn`, `doOnSuccess`, `onSuccess` and `onError`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`, written fully qualified as the old code was. I am deliberately not wrapping these calls in local helpers or aliases. That would keep the same unclear indirection behind new names, and the aim is that anyone who knows RxJava can read the chain directly.

The main risk is picking the wrong operator for an overloaded `a`. A subscribe mistaken for a flatMap, or the reverse, would still compile in places because the types are raw. For example, `processAppConfig` returns a raw `Single` and `loadProfiles` relies on flatMap accepting it. So I map each call by the type of its argument, not by position in the chain.

Two details need care. First, `refreshLibraries` ends in a bare `a()`, which has to become a no-argument `subscribe()` so the request still fires. Second, `LoginSubscriber` is passed straight to `Single.subscribe`. That class is becoming an `Observer`, so I need to check that the RxJava version in the build offers that overload on `Single`.

This cannot be done in one file. The Retrofit service interfaces such as `ClientNetworkService` have to declare `Single` return types. `LoginSubscriber` and `RefreshTokenSubscriber` move to `Observer` and `SingleSubscriber` with the real callback names. `LoginPresenter` needs `Observable.zip`, `toObservable` and `observeOn` with the same meaning. The remaining services and repositories behind `loginService` and `mainRepository` (`loadBooks`, `loadAppConfig`, `loadClientLibraries`, `postExternalLogin`, the deactivate service) probably need the same treatment, and I still need to check each one. Otherwise the chains here will not type-check.

Behaviour must not move:
- In `processAppConfig`, `profiles` is rebuilt and the same config is emitted through `Single.just`.
- In the logout path, `putRegistrationDevice` still delivers to `LogOutSubscriber` on the main thread.
- `loadLibraries` still hands results and errors to `onLibrariesLoaded` and `onLibrariesError` on the main thread.
- The partner-library branch in the login method still chooses between `loginOtk` and `loginOtkWithoutLibrary`.

A test should pin down these points:
- `loadProfiles` emits the config it received and fills `profiles` with one entry per login option, in order.
- `refreshLibraries` actually calls `setCurrentLibrary` without an explicit subscriber.
- `loginWithSso` saves the session and `loginWithToken` saves the profile before `LoginSubscriber` sees the response.
- `checkDeviceRegistration` receives the device list through its success callback.

Stubbing the services with `Single.just` and `Single.error` and running with immediate schedulers should make these checks straightforward.